A deep link that points to a particular season of a brand opens the series page, but always at the first season, not the one the link names. The page should open on the linked season so the link takes users where it promises.

Right now openDetails hands DetailsActivity.createIntent the series id "/brand/<brand>" and then just the season number converted to text. With no season, that text becomes "-1". The details screen probably expects a season id in that slot, something like the season's own path, so a bare number like "2" never matches any season and it falls back to the first one. The fix is to build the season id in the same form as the link's path, "/brand/<brand>/<brand>-s<number>". I'd rather do that here than teach DetailsActivity to accept a plain number, because the other callers already pass real ids. When there is no season (-1), the id that gets built matches nothing, so the first season still shows, and that default is what we want.

The test in MainScreenTest starts MainActivity with brand "b1" and season 2. It checks that DetailsActivity gets launched, builds that activity from the intent, and waits for the list to fill. Then it asserts that row 3 is "1. Return", which is probably the first episode of season 2. This pins down that the right season is selected, not just that the page opens.